The update code repeats the same string literals in several classes: the bundle preference keys, the RFC 822 date pattern, and the configuration content URIs. Each copy can drift from the others, so a typo or a later rename could quietly break update checks. Each value should live in one shared place.

DownloadUpdateService reads the stored base configuration id with the literal key "bundle.configurationId". It also builds its Gson parser with the literal pattern "EEE, dd MMM yyyy HH:mm:ss Z" to parse the LatestVersion response. UpdateUtils already has a BUNDLE_CONFIGURATION_ID constant and an RFC_822 formatter. If the preferences key or the date pattern here ever differs from what UpdateUtils writes, the service would fall back to -1 or fail to parse dates, and nothing would report why.

I'll point this service at UpdateUtils.BUNDLE_CONFIGURATION_ID and a DATE_FORMAT_RFC_822 pattern constant. Gson's setDateFormat takes a pattern string, not a formatter, so I'm not reusing the RFC_822 instance. The same cleanup covers the remaining literal keys in copyPackagedBundlePropertiesToPreferences and the assets and files configuration URIs in UpdatePlugin and InstallUpdateService. The "com.ixlazo.api_version" key stays a literal for now. A test should check that the constant values equal the old literals exactly, so stored preferences and server date parsing keep working.